The view binding for the progress stars row exposes its six star images under word-style names (starOne through starSix). The rest of the code expects numbered names, so it no longer lines up with this binding. The star fields should be renamed star1 through star6, so callers can reach each star under the name they already use.

AuxProgressStarsBinding holds a root LinearLayout and six public ImageView fields, starOne to starSix, assigned from same-named constructor parameters. Related code is moving to a different naming scheme. DialogAnimalBinding now exposes levelNumber, messageDialogDino and dialogBtnOk, and AnimalDialogFragment reads viewBinding.starsBinding. Whatever updates the stars probably expects numbered fields. I rename only the public fields to star1 through star6 and leave the constructor parameter names alone, because the parameters are internal and the callers only see the fields.

I need to keep the mapping strictly in order: starOne goes to star1, and so on through starSix to star6. A mix-up would light the wrong star without any compile error. Any remaining reference to starOne and the rest, probably in updateStars or the level-progress base class, still needs a look and must switch to the new names. A test should show stars in a known state, for example three of six earned, and check that exactly star1 to star3 show as filled.